The SDK initialization in GameSdk calls components through names that say nothing, such as d_2, jO(), jU() and a socket-package d_2.kb(). This makes the startup sequence hard to read and maintain. Give these entry points descriptive names so the init order can be understood at a glance.

GameSdk's init runs a numbered sequence. It sets up the root with the application, configures events, opens the socket connection, then starts the managers, the NetworkListener and the rest. Several steps go through classes and accessors whose names carry no meaning: d_2.init(app) for the root, com.appsflyer.socket.d_2.kb() for the connection, and a_2.jO() and b_2.jU() for two managers. The other managers, ClockProvider and BillingManager, already use getInstance(), so these calls stand out as inconsistent. I'm renaming the root class to SdkRoot and the socket class to SocketConnection, and changing each singleton accessor to getInstance() to match that existing convention. I'm leaving a_2 and b_2 as class names for now, because their roles are still unclear to me.

This is a pure rename. The order of calls and what each call does stay the same. Any other callers of the old names have to be updated, and the project still needs a search to find them. A compile of the whole project is the main check. A test could assert that each getInstance() returns the same instance on every call.